In the purchase-order "done" list, the local that holds the ROWNUMBER field is named `time`, and it is passed to `setTime`. The name misleads anyone reading the parsing code into thinking a timestamp is stored. The wanted outcome is a name that matches the data, with behaviour left as it is.

While building each `Kcjgfx` row, the parser reads UNITS, WARENAME, IMAGENAME0 and ROWNUMBER from the JSON object. ROWNUMBER goes into a local called `time`, which is then handed to `jgfx.setTime`. The value is a row number, not a time. The setter's name is unclear as well, but the model class probably has other users, so I leave `setTime` alone. I rename only the local to `rownumber`, so the parsing reads honestly at the point where the field is pulled out. The fragment for order-meet dealers has the same kind of mismatch. There ROWNUMBER is read into `imaegurl` and passed to `setImageurl`. I give that one the same name so the two parsers match.

This is a rename only. The same key is read, the same setter is called, and the same object is built, so nothing downstream should change. Any code that reads the value back through `getTime` still gets the row number. No new test is needed. At most, an existing check that a parsed row's time field equals ROWNUMBER should still pass.